The binding for offline mesh nodes points at the wrong layout. `MeshItemBinding` inflates R.layout.item_mesh, which is really the mesh topology tree node. Its fields are an icon, a name and a MAC address, so it should inflate the offline mesh item layout. Its inflate call and its doc comment should say so, so the offline node list shows the right view.

Right now `MeshItemBinding.inflate` passes R.layout.item_mesh to `inflateInternal`, with a null parent, no attach, and the default component from `BindingScope`. Its doc comment describes item_mesh as a node in the node list with an image, name and MAC address. item_mesh is actually the topology tree node: an image, a root image, an offline badge, name, signal and client count. That layout now gets its own binding, `MeshNodeBinding`. The fields `MeshItemBinding` exposes, such as `iconView`, only match the offline mesh item. Inflating item_mesh through this class would bind the wrong views.

The fix is to point `inflate` at R.layout.item_offline_mesh and rewrite the comment to match. The other parts of the call stay as they are. I'm not renaming the class, so existing callers keep compiling. I still need to check two things: that item_offline_mesh exists with view ids matching the constructor fields, and that the binding mapper returns this class for that layout. A test should inflate `MeshItemBinding` and assert that its root comes from item_offline_mesh with the icon view non-null.